If the user leaves the splash screen while it is still waiting, such as by pressing back, the timer still fires and opens the next screen on its own. Nothing should start once the splash screen has gone away during the wait.

Today onCreate builds a local timerThread that sleeps so the fade-in can play on the main thread, then moves on to the next screen. Because the thread is only a local, nothing can reach it once onCreate returns. If the activity is destroyed during the wait, the thread keeps sleeping, wakes up and still starts the next screen. I'll make timerThread a field and interrupt it in onDestroy before calling super.onDestroy.

Interrupting a sleeping thread throws InterruptedException. That only helps if the catch path in run() skips starting an activity, so I still need to check that the start sits only on the normal path after the sleep. A flag checked after the sleep would also work, but the interrupt wakes the thread at once rather than letting it sleep out the delay for no reason. A test should destroy the activity during the wait, let the wait pass, and assert that no next activity was started.